The wave-graph demo screen should work the same way the metronome screen does. Its play/demo button should start the waves it draws, tapping it again should stop them, and the exit button should stop any sound before the screen closes. Today the activity builds its player and then keeps no reference to it, so nothing can start or stop playback later. The screen also no longer fits the shared beat and graph callbacks that the metronome screen now uses, and it extends an oddly named base class instead of the ordinary AppCompat activity.

Right now DemoGraphicActivity extends a class named `h`, and what that class is meant to be is unclear. The metronome screen is moving to AppCompatActivity, so I'm moving this screen to the same base. It imports BeatListener and GraphHost from a graphic-specific callbacks package. Both interfaces now live in app.metronome.callback and are shared with the metronome code, so the imports have to follow. BeatListener has no onDrawUpdate anymore. Its one abstract method is resetBeatCount, which the drawing sends on each draw, so the empty onDrawUpdate override becomes an empty resetBeatCount. This screen has no beat counter, so it can leave the default methods alone.

The real gap is the player. onCreate runs `new PlayerController(this).listener = this` and then drops the object. ButtonListener now reaches for `activity.player`. It calls play() when `player.audioTrack` is null, stop() otherwise, and stop() again on exit before finish(). So the activity needs a public `player` field, assigned in onCreate with the listener wired in the same step. I'm keeping one long-lived controller instead of creating a new one on each tap. The play/stop toggle depends on audioTrack being non-null while playing, and a new instance would lose that state.

There's an edge case on exit. stop() can run when nothing is playing. It guards the release on audioTrack being non-null, but it still clears WaveStore.pending and calls listener.onPlayStopped(). The listener is set in onCreate before any button can fire, so that is fine. It does mean onPlayStopped has to cope with being called while idle, because the activity updates its phase there. I also need to rename the drawTone field `draw` to `drawState` in onCreate. This probably follows a rename in DemoDrawTone, which I still need to look at.

A test should check three things. Tapping the demo button once starts a track and sets audioTrack. Tapping it again releases the track and nulls it. Exit while idle or playing finishes the activity without a crash and leaves pending empty. It should also confirm that a draw calling resetBeatCount on this screen does nothing harmful.